The crop-image Glide call in ChoosePlantAdapter's row binding uses unclear method names, .h(q2.j_2.b), .i0(true) and .n(...), so nobody can tell what caching and fallback behaviour is intended. The call should read in Glide's normal public API and keep the same meaning. That way the image loading can be understood and maintained.

When a row is bound, the adapter sets cropNameText and then loads plant.getIdDrawable() into cropImage through Glide. The chain calls .h(q2.j_2.b), .i0(true) and .n(...) with the btn_silver drawable. Read against Glide's RequestOptions, these are probably the disk cache strategy set to NONE, skipMemoryCache(true) and the error placeholder. That matches how they are used: a cache strategy constant, a boolean flag, and a fallback drawable. PlantSelectAdapter has the same chain, so I am making the same replacement there so the two adapters stay alike.

I am keeping the behaviour exactly as it is. I am not reconsidering whether skipping both caches is sensible for local drawable resources, because that would be a behaviour change and not just a renaming. The only other change needed is importing DiskCacheStrategy. I am leaving the selection-flag logic further down alone.

A test should check two things. The first is that the request disables both the disk cache and the memory cache. The second is that btn_silver is shown when the drawable fails to load.